Several dependencies are registered in the injection module under types their consumers no longer ask for. One definition is exposed as JobRunner where callers now want BookmarkStateHolder. Another is exposed as BookmarkRepository while EventRecorder now asks the container for a BookmarkEventHandler. A singleton is keyed as TrackStore although consumers resolve TrackingApi. Each such lookup finds no matching definition and fails at runtime when the dependent object is built. The module should register these definitions under the types actually requested, so that the app starts and its screens and recorders build.

The module builds its definitions by hand. For each one it creates the definition, then attaches extra lookup types either with binds(...) or by appending to beanDefinition.secondaryTypes. It then stores an index key built from the type, the qualifier and the scope qualifier. Three of these keys point at stale types. The definition built from m8 is bound to MutexLock and JobRunner. The definition f11 gets BookmarkRepository as a secondary type and has its mapping key indexed under it. The root-scope singleton created through ModuleDefinitions2(13) is declared with TrackStore as its primary type. On the consumer side, EventRecorder (case 18 of ModuleDefinitions) now calls scope.get<BookmarkEventHandler>(). Nothing registers that type yet, so resolution throws.

I could add the new types next to the old ones instead of replacing them. But the consumers have moved to the new types, and keeping both probably just leaves dead bindings, plus possible duplicate-key clashes in the mappings. So I replace the type in each spot and change the imports to match. MutexLock stays in the binds array. The f11 path, including the eager-instance check on _createdAtStart and the key built with the same qualifier and scope qualifier, stays the same apart from the type. The singleton keeps its kind, its null qualifier and factory index 13.

I still need to check a few things. Does the object behind each definition really implement or extend the new type? Otherwise a cast fails at get time instead of at lookup. Does anything else still resolve JobRunner, BookmarkRepository from bookmarks, or TrackStore, since those lookups would now fail? A module check test should resolve BookmarkStateHolder, BookmarkEventHandler and TrackingApi from the root scope. It should assert that EventRecorder can be built, and that TrackingApi is a singleton, so two lookups return the same instance.